The HTML mini-game opened from the side menu loads its page, but pressing the title's share button does nothing useful. The page hands its game details to the app, and the app ignores them. Tapping share should open the app's usual share picker with the game's title and a text made of its detail, result and link, the same way other share points in the app work.

HtmlGameActivity registers a JSParamsFromWebView object on the WebView under the name "jsparamsfromwebview". The object only holds the activity; it exposes nothing the page can call. When the title button runs the page's getinfo call with the game's id, title, icon URL, detail, result and link, nothing on the Java side answers it. I want getinfo on the bridge, marked @JavascriptInterface so the WebView exposes it. It has to take those six strings in that order. The page's own script decides the order, so I match it.

The bridge is called off the main thread, so I post the work with runOnUiThread. Then I build the share with XSShare's createOnekeyShare(true), the same route the app's other share points probably take. I set the title and join detail, result and link with spaces as the text, then show it on the activity. The id and icon URL go unused for now. A test should press the right title button, pull the getinfo arguments out of the loaded URL and feed the page's variables to the bridge. After idling the main looper, the share picker dialog should be showing with its three items.